The path request methods in Entity (both request overloads and testRequest) each store the search result in a local variable and then return it on the next line. This is noise that makes these thin wrappers harder to read than they need to be. Tidy them so each one returns the search result directly, with no change in behaviour.

Each of the three wrappers does the same thing. It converts the role's pixel position, and the target position, into tile coordinates by dividing by PMap.tileWH. It passes those to AStar, or to testAStar in the case of testRequest, along with the role. Then it assigns the result to a local path array and returns it. The local is never read or changed between assignment and return, so it adds nothing. Inlining the call into the return statement gives the same array reference back to the caller.

I am keeping the signatures, the javadoc and the coordinate arithmetic exactly as they are. This is purely a readability cleanup, and it does not touch how paths are computed or how testRequest differs from request. No callers need updating. A test only has to confirm that each method still returns what the corresponding AStar or testAStar call returns for the same tile coordinates.